The custom fields drilldown screen is effectively blank. Opening a custom field that uses drilldown selection shows no navigation title and no list of choices, so members cannot see which field they are editing or pick a value. The screen should show the custom field's title in the navigation bar and render the drilldown selection, with each tap on a segment reaching the view model. The view model also needs to be created with what it depends on, not with the bare default, so the screen has data to show.

Right now `CustomFieldsDrilldownFragment` gets its `CustomFieldsDrilldownFragmentModel` from a plain `by viewModels()`. Its `Screen` override wraps `content.invoke()` in `MNTheme` and nothing else. `TitleComponentSlot` opens an `MNTheme` block with nothing in it. So the fragment never draws the drilldown UI and never shows a title. The view model already exposes `drilldownSelectionModel`, `onSegmentSelected` and `customField`, but nothing in the fragment reads them. The default factory probably cannot supply what this view model needs, which would explain why wiring the UI alone is not enough.

I will pass an explicit factory to `viewModels`, taken from `ComponentActionDispatcher(this, 7).invoke()` and cast to `ViewModelProvider.Factory`. The name and the numeric argument are unclear, and the cast is unchecked. If that call returns anything other than a factory, the fragment will crash with a class cast error the first time the view model is used, so this needs a test. `Screen` will hand the base content, the drilldown selection model and a reference to `viewModel::onSegmentSelected` to a dedicated drilldown composable. That keeps the fragment thin and lets the selection callback go straight to the view model. The title slot will render `NavigationTitleComponent` with `viewModel.customField.title.toMNString()`, which adds the `toMNString` and `NavigationTitleComponent` imports.

Tests should cover three things. The fragment must create its view model through the supplied factory without a cast failure. The title must match the custom field's title. Selecting a segment must call `onSegmentSelected`. A blank field title also needs a look to see how the title component handles it.